The message tests carry their own copies of helpers that belong with the shared test support. These copies create another user, make a backend call as that user, and find and tap text in a dialog. Any fix to them has to be made twice, and the copies can drift from the shared ones. Some tests even call the same operation in two shapes. I want every test, including the friend-request tests, to use one shared version of each operation. Their behaviour must stay the same: the same users, the same calls, the same dialog taps.

Right now the package-private `Ui` class, which describes itself as what the message tests do, has its own `user`, `call`, `tapInDialog` and `find`. `tapInDialog` walks `ShadowDialog.getShownDialogs()` from the newest dialog backwards. It looks for one that is showing and has a `TextView` whose text matches exactly, clicks it, and idles the main looper. If nothing matches it throws "no dialog shows …". `user` inserts a row into `server.db` with mobile, nick, an empty header and a `token-` plus mobile token. `call` builds a JSON body around the user's token and posts it by hand over `HttpURLConnection`, which is why `Ui` imports stream and URL classes at all.

The problem is duplication, not wrong behaviour. `Ui` already defers to `Screens` for `screen` and `signInAs`, and the tests already lean on `Backend` for `start`, `signIn` and `until`. So user creation, backend calls and dialog taps are the odd ones out. The calls also come in two shapes. `FriendRequestsTest` passes a user plus key/value pairs. `HomeTabTest` and `PostTest` use a path with a hand-built JSON body that repeats the token. I want one `Backend.user(server, mobile, nick)`, one `Backend.call(server, user, path, params…)`, and `Screens.tapInDialog` / `Screens.find` next to the other screen helpers. Then `Ui` drops those methods and the imports that only served them, such as `Looper`, `TextView`, `JSON`, the HTTP classes and `shadowOf`.

I could keep thin forwarding methods in `Ui`, the way `signInAs` forwards today. But that keeps two names for one thing, and the forwarding layer is what let the two call shapes grow apart. Moving the callers is cleaner. `FriendRequestsTest` needs only a `Screens` import and a switch at each use. It already passes a nick and uses the key/value call form.

There are edge cases. Some callers used a two-argument `Ui.user` with no nick. They now pass an explicit nick of "user" plus the mobile. That probably matches what the old overload filled in, but I should confirm it. Otherwise a leaderboard or name assertion could shift. `bob.put("hot", 600)` mutates the returned object before a call, so the shared `user` has to return the stored row itself, not a copy. The shared `call` must send the same token key and pass values such as ints and strings through as before. `tapInDialog` has to keep its newest-first, showing-only search and the looper idle after the click. Other tests that await a toast depend on that idle. Other helpers in `Ui` may still use `find`, so I'll check before dropping it.

The tests themselves pin this down. After Ann agrees to Bob's request, `friend/is_friend` as Bob must still return 1. Clearing the list must leave Bob's `friend/hello_list` with one entry. Tapping "升级会员" must still start `MemberActivity` with "service". Every other test that used the removed helpers must compile against the shared ones and pass unchanged.